The toolbar cart button view still depends on old app-level classes that are being retired. These are the old shopping cart activity location, the old GTM screen-name constants, the old activity-category helper, the old login-success callback type, and the old account manager used for the login check. Other screens are already moving to the shared tracking, account-cache and business modules. This view should depend on those same modules so that it keeps compiling once the old classes go away. The badge behaviour and the analytics events it sends must stay exactly the same.

The view shows a cart badge and sends tracking events when the button is tapped. If the view's activity is an ActivityDetailActivity, it pushes a category event built from the template id, then a "Shopping Cart Top Button Clicked" event with the label "Activity Page", and then calls MixpanelUtil.saveWithinCheckout. If the context is a CityActivityNew, it pushes the same click event with the label "Destination Page". Before updating the count, it hides the badge when the user is not logged in, and that check goes through AccountManager.

Nothing in the logic is broken. The problem is that several of its dependencies are being relocated across the project. The sibling screens (login, notifications, reviews) already take ScreenConstant from the eventtrack module and UserKvCache from account_implementation. So I am doing the same move here:
- ScreenConstant replaces GtmScreens.
- GTMBiz.getActivityCategory replaces ActivityCategoryHelper.getActivityCategory.
- UserKvCache.getInstance(...).isLogin() replaces the AccountManager call.
- OnLoginSuccess comes from the base business account package.
- ShoppingCartActivity comes from the shopping_cart module's view package.

I considered a thin forwarding shim in the old package, but that would keep the module dependency alive, and the other screens are clearly not taking that route.

The risk is behavioural drift behind the same names. ScreenConstant.SHOPPING_CART_SCREEN should hold the same string as the old constant. GTMBiz.getActivityCategory should map template ids the same way the old helper did. UserKvCache.isLogin should read the same session state the old AccountManager.isLogin read. I haven't checked any of these yet, so each needs a look. If isLogin diverges, a logged-in user would lose the badge.

The odd mix of AppUtil.getActivityFromView(this) in the first check and the raw context in the cast and the second check stays as it is; the existing comment already notes it. That behaviour is out of scope for a relocation like this.

A test should pin down four things. A tap from the activity detail screen and a tap from the city screen should still produce the same event categories, actions and labels. The badge should be hidden when the user is logged out. The badge count should appear when the user is logged in. The login flow the view starts should still open the relocated ShoppingCartActivity.